Opening a route that no screen leads to is done by copying the same reflective code into each test (IndicatorTest, ReportTest, CurriculumMappingTest) and into the host's "route" step. Each copy reaches into MainActivity's private nav-command flow. We want one shared way to open a route, so that if that mechanism changes, only one place needs fixing.

Right now IndicatorTest has a package-private route(Object) helper. It reflectively reads MainActivity's inviteEvents field, casts it to MutableSharedFlow, and calls tryEmit with a NavigationCommand(route, false, null, null, 60). ReportTest carries an almost identical copy. CurriculumMappingTest inlines the same code and needs @SuppressWarnings("unchecked") because of it. AppHost's "route" step does the same thing again after loading the route object through its INSTANCE field. Four copies of the same brittle reflection is the problem.

I'll add a public static openRoute(Activity, Object) on AppHost. It looks up the field through activity.getClass(), as the step already does. It throws ReflectiveOperationException, so the step keeps wrapping failures in IllegalArgumentException. I put it on AppHost rather than in a new test base class because the route step needs it too, and the tests already depend on host code. IndicatorTest then calls host.AppHost.openRoute(controller.get(), IndicatorList.INSTANCE), and its MutableSharedFlow import goes away. The existing tests stay the check: each should still reach its list screen's floating_action_button, or for ReportTest the "Blank template" node, just as before.